The test list and test details screens each repeat the same setup: finding the component factory, with a fallback to the V1 factory and a logged error when that lookup fails; the background image; the Back, Next and Help buttons with their texts and fixed positions; the help dialog; and the rollover reset. The global result view repeats the factory lookup too. Any change to how these screens look or behave has to be made in several places, and the copies can drift apart. I want this common screen setup defined once, with each screen looking and behaving exactly as it does now.

Right now TestListPanel and TestDetailsPanel both extend JPanel and build the same frame in their constructors. Each asks ComponentAbstractFactory for the configured ComponentFactory and falls back to a V1ComponentFactory, logging "Error creating graphic components", when a PropertiesBasedObjectFactoryException is thrown. Each then takes the background image from createBkgImage and creates next, back and a small help button. The button texts come from GUIResources under "next", "back" and "help". Each builds the help dialog on MainView's view ref, uses a null layout, turns off opacity, places back at 725,609, next at 825,609 and help at 129,619, and paints the image in paintComponent. TestListPanel also has start(), which clears the rollover on back and next. GlobalResultView.show repeats only the factory lookup and its fallback.

I'll pull this into a package-private abstract JPanel subclass in view.status, which both panels extend. A static helper that returns the buttons would still leave each panel holding its own fields, layout calls and paint override. A base class owns the painting and start() once. The factory lookup becomes a static method on the base class, so GlobalResultView, which is a GenericView and not a panel, can call it directly. The base class exposes cf, next and back as protected because the subclasses use cf to build their own components and wire their own Next/Back behaviour; TestListPanel also disables next. The help button and its dialog stay local to the base constructor. The only thing that touches them is the listener that shows the dialog, and I register that listener there.

Construction order matters. The superclass constructor runs before anything in the subclass constructor, so cf, next and back are ready when the subclasses use them. None of the subclass fields rely on initializers that could overwrite them. TestDetailsPanel no longer needs to keep tdv or title as fields. tdv becomes a final constructor parameter for the anonymous listeners, and title becomes a local.

One effect to check is z-order. With a null layout, the component added first is painted on top. The base constructor now adds the buttons before the subclass adds its own components, so the buttons will sit above the others where they overlap. Previously the border panel, header and footer in TestListPanel were added before the buttons. Its footer at 128,503, which is 780 wide and 130 high, overlaps the area where help and back/next sit. The buttons ending up on top is probably what we want, but I'll look at the screen to make sure nothing is clipped or hidden. Another small change is that the fallback error is now logged under the base class's logger and no longer under each screen's own class.

The views that call start() should keep working, because TestListPanel inherits start() from the base class. I still need to check how TestDetailsPanel's view resets it, and whether that panel defines its own start() that now overlaps the inherited one. I'll remove the imports that are no longer used (Logger, Graphics, Image, JButton, JDialog, and the factory classes) from all three files. GlobalResultView keeps its ComponentFactory import.

A test should construct each panel with a working factory and confirm three things: the Next, Back and Help buttons are present with the GUIResources texts and the same bounds as before, and TestListPanel's next starts disabled. It should confirm that pressing Help shows the dialog and that start() clears the rollover on back and next. It should also force the factory lookup to fail and check that a V1ComponentFactory is returned and an error is logged, both through the panels and through GlobalResultView.